When placing an order fails because of a network error, the app shows a "network connection failed" toast, but the progress dialog stays on screen. The user is left stuck behind a spinner. On failure the dialog should close so the user can retry or go back.

PlaceOrderCallback's onFailure logs "失败" and shows a centered toast asking the user to check the network. Nothing on this path closes indent.dialog, so the progress dialog stays up on top of the Indent screen after a failed request. The success path hands the raw reply to Indent.onAddOrderResult. That method probably dismisses the dialog itself, but I should confirm it. I also need to make sure that dialog is reachable from this callback: it must be a field on Indent, visible within the package, and set before the request starts. It may need a small change there.

The simplest fix is to call indent.dialog.dismiss() in onFailure right after the log line, before the toast, and to update the class comment to match. Putting the dismissal in the callback rather than in some shared helper keeps it next to the only place that currently misses it. One thing to watch is that dismissing throws if the activity is already finishing or the window is gone. If that shows up, a guard on isShowing may be needed. A test should simulate a failed request and check that the dialog is no longer showing and that the toast still appears.